The explore offers fragment relies on Kotlin runtime helpers for null checks, callbacks, string work and collection work, but it does not import them. The rest of the offers code is moving to those standard names, so this class needs to resolve them too in order to build.

Across the offers code, helpers with unclear short names such as bv2, eu2, gr2 and vr2 are being swapped for the standard Kotlin runtime classes: Intrinsics for null checks, Function1 and Unit for callbacks, CollectionsKt for sorting and taking, and DefaultConstructorMarker for synthetic constructors. ExploreOffersFragment is part of that move. Its body probably refers to Intrinsics, Unit, DefaultConstructorMarker, Function2, StringsKt and CollectionsKt already, or will once the rename reaches it. Its import block covers the pegasus beans and HomeV2OffersResponse but nothing from the kotlin packages, so those names will not resolve.

I'll add plain imports from the kotlin packages after the existing ones. This follows what BroadOfferAdapter and QuickAccessView do, rather than writing fully qualified names at each use. I still need to check that no other imported class in this file is already called Unit or Function2, and to remove any import that turns out unused. Nothing about runtime behaviour should change. The check is that the class compiles and the offers screen still opens and handles clicks as before.